The login manager no longer fits the services it depends on. The settings preferences now expose the stored email state as a plain property. The global config manager and the device-id service have reworked their method names. Every login, verification-code and logout path in this class therefore needs updating. There is also a product decision: the device identity sent with login requests should be only the id cached on this device, empty when none exists yet. A custom device id from the device config should no longer override it. All login flows should keep working as they do today.

Today the logout path resets local state in several steps. It clears the refresh token and wipes the stored email state through a setter on SettingPref, and it clears the global config via `globalConfigManager.clear()`. Every login entry point starts the same way: it asks `deviceIdService.getDeviceId()` for the device id, then the security service for emulator and virtual-app flags, then the attribution id. These entry points are email code, third-party, phone code, phone password and email password. `getDeviceIdentity()` carries its own rule. It prefers `deviceConfig.getCustomDeviceId()` when that is non-empty. Otherwise it falls back to `getCachedDeviceId()`, and turns a null into an empty string.

The services underneath have moved on. SettingPref now exposes the email state as a property instead of a set/get pair, and the email bind screens are switching to assigning and reading `SettingPref.emailStr` directly. The device-id service now offers a fetch method for the live id and a non-null cached accessor. The config manager's clear operation has a more explicit name. This class still uses the old calls, so it has to follow.

The decision in `getDeviceIdentity()` goes beyond renaming. I could keep the custom-id precedence and just swap the cached call. But the requirement is that identity comes from the cache alone, so the function collapses to returning `getCachedId()`. That accessor must return a non-null String, because the function's return type is String. So the old `?: ""` fallback disappears, and the "empty when there is none yet" contract moves into the service. I also rewrite the doc comment, since it currently describes the custom-id priority.

The main edge case is a device that had a custom id configured. After this change its requests carry the cached id, or an empty string, instead of the custom value. I still need to check whether `getCustomDeviceId()` has other callers, and whether anything such as QA builds relies on that override. A fresh install with no cached id still produces an empty identity, as before. Requests that send both `getDeviceIdentity()` and the fetched device id are `getEmailCode`, `phoneVerifyCode` and `getGoogleEmailAccount`. After this change the two values may coincide more often, which the backend probably tolerates, but it is worth confirming.

The rest is mechanical but spread out. Each login path swaps `getDeviceId()` for the fetch method, and there is one call in each of the eight suspend functions. Logout assigns an empty string to the email property and calls the renamed clear. The order of the logout steps stays the same, including clearing the config before routing to the login page. Other modules are making matching moves: the email bind screens use the property, and the logger call drops the LogUtil wrapper. Any remaining callers of the old SettingPref setter, `getDeviceId`, `getCachedDeviceId`, or the config `clear` elsewhere in the project probably still need a sweep so the build compiles.

For tests, I want to pin down three things. `getDeviceIdentity()` returns exactly the cached id, and an empty string when nothing is cached, even when the device config holds a custom id. Each login request is built with the id from the device-id service's fetch call. Logout leaves the stored email string empty and the global config cleared, so a following visit to the email bind screen shows the unbound layout.